The input engine has several small faults that users see while typing. When the first character of a text is a mapped character, the rest of the text is lost. Switching shift on leaves stale candidates on screen. The chosen handwriting language is not remembered. Handwriting can write past the end of the stroke buffer or fail to recognise once it is full, and results can carry garbage characters. "Select last candidate" can pick from the wrong page. In input mode 18, an empty composition shows a single blank candidate. All of these should behave correctly.

In the text normalisation, a mapped first character currently replaces the whole string with its mapped text. The remaining characters should follow it, so I append normalized.substring(1). In setShiftState, state 2 already calls GBApi.updateCandidates() after setShiftCap, but state 1 does not, so the candidate bar keeps the old casing. I give state 1 the same refresh. setHwLanguage sets the recognise range but never writes hwLanguage, so anything that later reads the current handwriting language probably sees a stale value. I store it at the top of the method.

The handwriting path has three problems. First, the guard strokeCount < MAX_HW_POINTS * 2 lets a point start at the last slot, and case 0 writes more than one short, so the write can go past the end. I tighten the bound by two. Second, a full buffer also blocks the finishing and recognising ids. So questionMarkId >= 2 must always pass the guard; otherwise the user can never get a result once the pad is full. It is worth checking that the later cases still have room for whatever end marker they write. Third, new String(hwResult) uses the whole array. I limit it to Math.min(hwResultCount, MAX_HW_RESULT) so leftover characters from earlier recognitions do not leak in.

selectLastCandidate moves candidateOffset forward and reloads before it indexes candidateList. That means it selects from a page other than the one it just fetched in full. I drop that step and select the last entry of the list as fetched. In the mode-18 short-composition rule, composiLen 0 also meets the condition and produces an empty candidate, so I require composiLen > 0.

Tests should check each of these. A mapped first character should keep its tail. Shift state 1 should refresh the candidates. A full stroke buffer should still recognise, and results should have exactly the returned length. The last candidate selected should be the one shown. Empty mode-18 input should produce no blank candidate.